Two faults in online domino play need regression coverage in the online test suite. First, when the game-over status reaches the table's info box twice, the end-of-game countdown seems to run more than once and speeds up. Going back to waiting for players should stop it, but it may keep ticking. Second, a spectator who sends a private message to a seated player can break the table: chat stops and the player may get the connection error. The countdown should tick once per second and stop when told to, and a spectator's private note should leave the game running.

The online test that seats me at Bob's table checks that his leaving shows up in the info text, and then leaves the game. Nothing checks the end-of-game countdown in GameInfoBox, and no test has a spectator in the room. The DominoScreen handler for MessagePacket maps the sender's playerIndex to a seat and calls players.get with that seat for both the chat bubble and msgReceived. A spectator has a negative index, so that lookup probably throws on the render thread. That would explain the table going dead and the error the player sees. The fix in DominoScreen skips both calls when the index is negative. Here I want tests that fail without that fix, and without a matching one in GameInfoBox.

For the countdown I read the private endTimeOut field of GameInfoBox through reflection, so I need imports for Field and GameInfoBox. Matching on the rendered text would depend on how the number is formatted. The counter itself tells me directly how many ticks have run. Inside one Gdx-thread run I call setStatus(false, true, false) twice, because a repeated game-over status is the case that matters. After 2.5 seconds the value must still be at least 41. That bound only works if it sits between one countdown and two countdowns from the starting value, so I must check the starting value in GameInfoBox before trusting it. Next I call setStatus(false, false, false) to return to waiting for players. I read the counter, sleep 1.5 seconds, and require the same value, which shows the ticking really stopped.

The spectator test creates a room with Bob and sits me at it. I take my own Packet.Player from the JoinedRoom that Bob receives. A third bot, Cem, asks to join with requestedPlayerIndex -2, and I assert that his JoinRoomResponse gives a negative playerIndex, so he really is watching. Cem then sends a MessagePacket whose msgToPlayer is me. There is no reply to wait on, so I sleep half a second. Then Bob sends an ordinary room message. If the table survived, "still here" reaches the chat. After another short pause I assert that the screen is still a DominoScreen and that the text of saloon.gettingerror does not appear.

The messages travel over separate connections, so nothing guarantees their order at the server, and the sleeps cover that. A crash inside the handler could also show up as a lost connection rather than a thrown error. That is why I check both the chat arrival and the absence of the error text.

At the end I leave the game from the Gdx side and have Bob send PlayerDisconnected. That keeps later tests starting from a clean room. The test name starts with j_ so that it runs after the existing online tests.